The "my comments" adapter no longer builds against the current shared base and networking libraries or the image and rounded-image libraries the app now uses. Image loading, the rounded image view, the session's platform check, smart-time formatting, the price widget's setters, the like request, activity navigation and dp conversion all call signatures that no longer exist. The adapter should compile and behave as before: same layouts, same images, times, prices, like behaviour and navigation. This matters because the comment list screens cannot ship until every caller matches the libraries' current API.

The adapter picks a layout in onCreateViewHolder from a session value that it reads through getAppType(), compared against 1. In binding it loads the game icon through a chained helper, i_2.c(context).a(url).a(view), whose naming is unclear. It passes bean.getCreate_time() straight to TimeFormat.formatSmartTime and sets prices with setOriginalPrice and setFinalPrice. The like click fires a raw ModelCallback through url/param/enqueue, and onSuccess receives an Object and casts it to BaseBean. Navigation goes through ActivityNav.start, and reply padding uses DensityUtil.dp2px. None of these names match the libraries any more, so the file fails to compile.

The cause is an API shift in the shared code, not a logic bug here. The other callers moving in step show the same mapping. Image loading becomes Glide.with(...).load(...).into(...). The price setters become setOldPrice and setNewPrice. Requests become setApiName/addParam/execute with a typed ModelCallback. Navigation becomes startActivity. So I am matching a pattern, not designing one. For this file the remaining pieces are getPlatform() on the session, dpToPx on DensityUtil, and RoundedImageView from the makeramen package in place of the base widget copy. The view holder's field types and the layout XML probably need a look too, because they reference the old widget class.

I considered keeping small local wrappers that keep the old names, so the adapter's lines stay put. That only hides the shift, and the rest of the project is being moved directly, so I call the new APIs in place. For the like request, typing the callback as ModelCallback<BaseBean> lets onSuccess take a BaseBean. It then hands that to handleResponse without a cast, which removes a possible ClassCastException path. Everything around it stays as it is: the optimistic local like count of getLike_count() + 1, the "params[target_type]" value of "2", the empty-string guards before each price setter, and the "回复" fallback text.

The time field needs care. formatSmartTime now evidently wants a numeric timestamp, while getCreate_time() probably returns a string, so I parse it with Long.parseLong. That throws NumberFormatException on an empty or non-numeric value, and nothing in the bind path catches it. I need to confirm what the server actually sends for create_time before relying on it. The same parse appears in the message adapter's update time, so both should be checked together.

Besides this file, the session, HttpManager, ActivityNav, DensityUtil and price-view callers elsewhere in the project have to move in the same pass, or the build stays broken. UserInfoActivity, SteamMyGameAdapter, MessageAdapter2 and UserCenterFragment are part of that set. Anything else still importing the old image helper or the old rounded image view class needs a search.

A test should pin down several things. When getPlatform() returns 1, the non-album view type inflates items_my_comments. A bound item with an icon URL loads it into gameIcon, and an empty URL falls back to the b1_bg skin drawable. A numeric create_time formats through formatSmartTime. Empty price strings leave the price settings untouched. A like click sends ugc.like with the comment id as target_id and target_type "2", and it shows the incremented count. A positive sub-comment count sets the reply background and 5dp horizontal padding. A test should also record what happens with an empty create_time, so that case is noticed.